Local variable names in the main-screen fragments and the preference screens are hard to read. Some look like fields: a local called `mActivity` uses the member prefix, so a reader takes it for a field. Others are cryptic: `iScrType` holds a sport category, and there are `value`, `typeI`, `timeT` and `distanceT`. Please rename these locals so each name says what it holds and drops the misleading member prefix. Do this the same way in every fragment that repeats the pattern. Behaviour must not change at all. Only readability and consistency should improve, so the next person reading these screens does not misread locals as fields.

In the four-rows fragment, the layout setup stores the result of `Utils.getSportTypeCategory(sportType, getActivity())` in a variable called `iScrType`. It then compares that variable with `SPORT_TYPE_CATEGORY.AIR` to choose the variometer-style default table. Later, both the view creation and the button-row setup cast `getActivity()` to `MainActivity` and keep it in a local named `mActivity`. The view creation uses it to call `changeMeasureSpeed(-1)` and to mirror `getLogging()` and `isManualPaused()` onto the start/stop and start/pause buttons. The button-row setup uses it to decide between the one-button and two-button view. The `m` prefix is this codebase's field convention, so `mActivity` reads like a member even though it is a local. `iScrType` says nothing about what it holds.

I am renaming the locals to `sportCategory` and `activity`. I am not promoting the cast activity to a field, even though it is fetched twice. Caching it would change lifecycle semantics, because `getActivity()` can differ or be null across calls. That is a behavioural change, and this is meant to be a pure rename. For the same reason I keep the existing null check in the view setup. In the button-row path I keep the bare `activity.getLogging()` call exactly as it is.

The same pattern appears elsewhere, so I apply the same names everywhere to keep them consistent:
- the three-rows and variometer fragments, for the activity local
- the shared base fragment's default-index logic, for `sportCategory`
- its `setChangeable` and index creation, where `value` becomes `editable`
- the training-activity intent, where `i` becomes `intent`
- the interval-type, time and distance strings in the add-index preferences, including the parameter of `setDisableEnableDueToType`

No test should need changes, since the compiled logic is identical. The thing worth confirming is that no renamed local shadows a field. For example, the preferences fragment already uses an `activity` field, and I should check that nothing there resolves differently after the rename. Otherwise a clean build is the check.